The app-list adapter is hard to read because its names mislead. The field holding the icon loader is called a "tracker". The public methods that resume and pause that loader are named as if they track whether something is shown or hidden. The name filter calls each app an "audio file". There is also leftover clutter: a corner array that is filled but never used, a stray position call whose result is thrown away, a raw list copy, and comparisons against false. I want names that describe what the code does and the clutter gone, with no change in behaviour.

Right now AppListAdapter keeps an IconLoader in a protected field named tracker. The constructor fills it from IconLoader.getInstance. The view holder uses it to load icons, keyed by "installedApp:" plus the package name when installedOnly is false and by "app:" plus the path when it is true. Two public methods, trackShown and trackHidden, call resume and pause on it. Nothing in those names says an icon loader is involved, so anyone reading AppListFragment's scroll listener has to rely on the comment there to learn what happens when scrolling stops.

The names are the cause, so I'll rename them: the field becomes iconLoader, and the methods become resumeIconLoader and pauseIconLoader. I could keep the old methods as deprecated wrappers, but the adapter is final and the only caller I know of is the fragment's onScrollStateChanged, where state 0 resumes and every other state pauses. I'll update both calls there and search the project for any other use of trackShown, trackHidden or the tracker field. The field is protected, but the class is final, so in practice only the same package can reach it, and that package still needs a check. The class comment that lists what the holder reads also names the field, so it has to change too.

Several small things are dead weight. In the Lollipop ripple branch, a float array of eight corners is filled with 3 and never used, because the mask is a plain RectShape. One option is to honour those corners with a rounded shape. However, the comment there says the ripple is clipped to the button's rectangle, so the present visual behaviour is a rectangle, and I'll keep it. I'll build the ShapeDrawable straight from new RectShape(). That leaves the Shape and Arrays imports unused, so they go. In the action button's click handler, a bare getAdapterPosition() call only returns a value that nobody reads, so removing it changes nothing. The NO_POSITION guard stays in place.

In the filter, the first pass copies items with a raw ArrayList. The diamond form gives the same runtime list with proper typing. The loop variable audioFile becomes app. The matching logic stays exactly as it is: a case-insensitive substring test on the name that uses the default locale. I'm deliberately not touching the locale handling or the repeated lowercasing of the constraint in this pass, because this is meant to be a pure cleanup. In the method that selects everything not installed, "== false" becomes a plain negation with the same meaning.

As for edge cases, every path that used tracker keeps its null check under the new name, so an adapter without a loader still does nothing on resume or pause and skips icon loading. Installed items still keep their selection state in the select-all path. No signature changes apart from the two renamed methods, so the compiler will catch any caller I miss.

A test should pin down the behaviour that must not move. Scroll state 0 should resume the loader, and the other states should pause it. Icon requests should use the package key when installedOnly is false and the path key when it is true. Filtering "cam" should match "Camera", and an empty constraint should restore the original list. Selecting all should mark only items that are not installed. On Lollipop and above, the button background should still be a RippleDrawable with a rectangular mask.